Merging two generated messages with `plus` loses data for some types. `Movie` merges only its unknown fields and drops everything else. Merges should combine every declared field the same way across all messages, so callers can rely on `plus`. Files like this one should be regenerated to the same consistent layout.

Today `EntryPointData.protoMergeImpl` sits before `decodeWithImpl`. If `plus` is not an `EntryPointData`, it returns `this`. Otherwise it copies the incoming message, keeps the receiver's `channelId`, `categoryId` and `forced` wherever the incoming values are null, and appends the incoming `unknownFields` to the receiver's. That logic is correct. The real defect is elsewhere in the generator's merge output: `Movie.protoMergeImpl` only concatenates `unknownFields`. Why it skipped Movie's other fields is unclear.

I'm fixing the generator rather than hand-editing `Movie`, so every message is regenerated from one template. That moves the merge function to the end of each file, after `decodeWithImpl`. For this file the only difference is that position; the merge body is byte-for-byte identical. Tests should check that merging `EntryPointData` with null fields keeps the receiver's values and concatenates unknown fields, and that merging with a non-matching message or null returns the receiver. For `Movie`, a test should confirm that nullable fields prefer the incoming non-null value, repeated fields concatenate, and `watchInfo` is merged.